When a site answers a form post with a gzip- or deflate-compressed body, postForm hands back the raw compressed bytes as if they were the page text. A search that goes through a form post then scrapes garbage. postForm should return the same decoded text that downloadPage returns for that page.

Today postForm wraps urlC.getInputStream() straight in an InputStreamReader and never looks at the Content-Encoding header. downloadPage already checks for gzip and deflate and wraps the stream in a GZIPInputStream or InflaterInputStream. So any server that gzips its reply breaks the post path while the plain get path keeps working. The fix is to decode the reply the same way downloadPage does. I'll also correct the deflate branch in downloadPage, because HTTP deflate is a zlib stream and the default Inflater reads it, while Inflater(true) expects raw deflate and would probably fail. If the post fails, the connection should be disconnected before connectionFailedError is thrown.

In this test class I'll add a test that posts to the same address downloadPage reads, using a source from SourceUtil.createSource(3), and asserts that both return identical text. That only shows the fix if the local test site compresses its replies, which I still need to check. I'll also widen the class comment to mention the form post.